The account screen is still written against the old source-list screen helpers and the old names of the playlist and account model. Those helpers and names now live in the shared app-screens layer and the playlist model package, under new names. As a result the screen no longer lines up with the rest of the app. It should use the shared header, button and status-card helpers and the current model names. What the user sees must not change: the same cards, colours, sync button, expiration date and activate-or-extend button, in both the compact and wide layouts.

Today AccountContent takes its header, buttons, cards and accent colour from SourceListContent_androidKt. The header comes from ScreenHeader, the sync and activation buttons from ActionButton, both cards from StatusCard, and the progress indicator and the source card's active colour from accentColor. It reads model data under the old names. On the presentation these are notice, footerText, details, statusText and showActivation. On the account info it is expDate. The activation record is ActivationInfo, with activated and extendable. The expiry check comes from TrialAccessStatusKt. The move is being made in other files too, so this screen has to follow those homes and names, or it stops matching them.

I am mapping each call to its counterpart in AppScreensKt. ScreenHeader becomes TopBarWithBack, with the same argument order of title, onBack, two modifiers, actions, compact, composer and masks. ActionButton keeps its name. StatusCard becomes InfoRow, which takes modifier, heading, title, items, caption, highlighted, color, composer, changed and defaults. The accent colour becomes AppScreensKt.ScreenBackground. The name is unclear for an accent, but its doc comment describes it as the accent used for progress indicators, so it is the right replacement. The wide header's action slot keeps its composable lambda, renamed to AccountSyncButtonContent. I could have kept thin wrappers under the old names. But the other screens are moving to the shared helpers, and keeping two sets would let them drift apart, so I am calling the shared ones directly.

The model renames are one-to-one. notice becomes renewalNotice, footerText becomes invitation and details becomes lines. statusText becomes statusLabel and showActivation becomes canExtend. expDate becomes expiresAtEpochSeconds, ActivationInfo becomes DeviceActivation, activated becomes active and extendable becomes canExtend. The mode enum becomes PlaybackAction, and the expiry check comes from TrialAccess. I am keeping the logic around these as it is. The account card is highlighted, and gets its green-ish colour, only when the category is ActiveCategory and trialStatus is null or not expired. Otherwise it gets the fallback colour. The seconds value is still multiplied by 1000 before formatting, and a missing account or date still shows the placeholder.

The edge cases are mostly about defaults and ordinals. The source cards pass 16 as defaults, and InfoRow documents bit 16 as "no caption", so passing null for the caption still matches. The account cards pass 0 and give the joined footer. The label lookup branches on the mode's ordinal: 0 is the activate label, 1 is extend, and anything else throws. So PlaybackAction must keep ACTIVATE before EXTEND, and I still need to check its declaration. In the compact branch the sync button is still disabled while syncing, and the indicator is drawn only while syncing.

Other things need a look too. The presentation class and the playlist model should expose exactly these new field names. XtreamAccountInfo should carry expiresAtEpochSeconds as a nullable Long. The old StatusCard and accentColor should have no remaining callers once every screen is moved. InfoRow's doc says this host draws no border, so "highlighted" now only affects state passed on through recomposition. I should confirm that is acceptable for the account card.

A test should pin down several things. In the compact layout, the progress indicator appears only while syncing, and the sync button is disabled then. An active, unexpired account gets the highlighted colour, and an expired or inactive one gets the fallback. An expiration given in seconds shows the matching date, and a missing one shows the placeholder. The source card's colour follows hasSource. The activation button appears only when the presentation allows it, with the extend label only for an active, extendable activation.